Across the activities, views are looked up with findViewById and then explicitly cast to EditText or RelativeLayout, even though the lookup already returns the requested type. The casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In HzbNumber, onCreate fetches the EditText with id editText and the RelativeLayout with id numberhzb, putting a cast in front of each findViewById call. With the generic findViewById the return type is inferred from the target, so a declared EditText local or a RelativeLayout field gets the right type without the cast. I drop the cast and keep the declared types. That way the inferred type still matches what the listeners expect, and a wrong view id would still fail, just as the explicit cast would have, when the value is assigned.

The same pattern appears in SearchByGza, AyahNumber, SearchBySorah, AyahOperationActivity and MainScreen, including the lookups of navigationItem entries. I clean those too so the codebase stays consistent. Other activities probably have the same casts and still need a look. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project compiles and the swipe and key listeners still attach.